In the voice upload code, the local holding the file's extension is called `name`. That makes the building of the "save-key" upload path read as if it appended a file name. The variable should have a clear name, and the upload key should come out exactly as it does today.

The upload currently takes `newFile.getName()`, finds the last "." with `lastIndexOf`, and takes the substring from that index to the end. The result keeps the dot, so "123.wav" gives ".wav". That value is stored in a String called `name` and appended to "android_wav/android_" plus `System.currentTimeMillis()` to form the save-key. The nearby comment already calls it a suffix, but the identifier says otherwise, and a reader could think the whole file name goes into the key. Renaming the local to `suffix` fixes that. It is a pure rename, so the key string, the `paramsMap` entry and the `formUpload` call stay unchanged.

I'm keeping this strictly a rename and not touching the substring logic. One edge case is a name with no dot: `lastIndexOf` returns -1 and the substring would throw. That behaviour stays as it is here. The same kind of cleanup is being done for vague locals in other screens. If there is a test, it should check that a file named like "123.wav" still produces a key of the form "android_wav/android_<ms>.wav".